The theme setting calls preference methods under unclear short names that don't match the androidx Preference API. It should show the stored theme as its summary, defaulting to "Light". Picking a theme should store it, apply it and refresh the summary, all using readable, supported calls.

Today setupTheme finds the theme ListPreference and passes the stored theme string, or "Light" when none is stored, to a method called F0. It then registers the controller as change listener. On change, when the preference is themeList, the code stores newValue under whatever u() returns. It then passes the value to d1 on the list, hands it to TermiusStorage, and passes it to F0 again. Finally it recreates the activity only when the context's class name exactly equals SshNavigationDrawerActivity's. Judging by how they are used, F0, u and d1 behave as setSummary, getKey and setValue, so I map them to those androidx names. Sibling controllers get the same treatment.

I could route this through the base class's setupPreference instead. But that shows the list entry label as summary, not the raw value, which would change what users see. So I keep the value-as-summary behaviour and the exact-name recreate check as they are. The base controller now lives in the preferences package and its abstract method is createPreferences. This class's import and its override name probably need a look.

A test should pin down three things. With nothing stored, the summary is "Light". A change writes the value under the preference key and sets the list's value. The summary then equals the new value.